The GL-thread frame draw task still expects the old player and synchronizer owner classes. The seek code and the video player now hand it the current frame synchronizer and the new optical-flow/RIFE preview synchronizer. As a result, the draw step either fails to build or throws ClassCastException the first time a frame is copied. I want the task to work with today's owner types for all three task kinds, without changing what it does. That means it still draws the frame, wakes the decoder, runs flow or RIFE when asked, and returns one permit on every path, so that preview and interpolation keep working.

The task has three paths, chosen by taskType. For each one it casts target, checks that the owner is ready and that its flow object is not null, and then locks the owner's DoubleBuffer. If the buffer is ready, it updates the SurfaceTexture, draws it into a FrameBuffer through the owner's external-texture program, and calls glFinish in the mode where nothing reads back. It then wakes the waiting decoder. In the analysis mode it reads pixels and feeds optical flow or RIFE. The decoder is woken again when nothing was drawn, and one permit is released at the end no matter what. None of this logic is wrong. What is wrong is who it talks to: the casts and every field access point at classes that the rest of the code no longer passes in.

The owners have moved on. SeekRunnable now casts its default target to OfFrameVideoSynchronizer and calls runOnRenderThread, and VideoPlayer builds an OfFrameVideoSynchronizer. On the new owners the same roles have different names. For the third path, the mode flag is lastIndex, the engine choice is interpolateMode, the buffer is renderData and the permit pool is semaphore. The other two owners also spell their locks, matrices, programs and permit pools differently: frameAvailable and permits on the player, and frameLock, matrix and permits on FrameSynchronizer. Some names, such as renderPermits for a pixel reader on the player or pixelBuffer for the draw program, are unclear. I take them as they are rather than renaming owner fields from here.

I am retargeting the casts and field reads one to one, and I am keeping every branch, comparison and order of operations as it is. The obvious alternative is to put a common interface over the three owners and remove the casts. The three paths already differ in small ways, though: whether alternate is negated for setYData, whether checkDataValid gates the flow result, and readIndex versus writeIndex for RIFE. A shared abstraction would blur those differences, and it would touch far more code than the rename. The converters' method also changes from convert to readPixels, so I update those calls. For the RIFE failure I post the RifeFailedEvent through EventBus.getDefault().post, which replaces the unclear nk.c.b().g call. That should go to the same bus, but I still need to check that subscribers register on the default EventBus.

There are several edge cases to keep intact. When the owner is not ready, or the buffer is not ready, complete stays false, the decoder is still woken and the permit is still released. Otherwise a seek waiting on the pair of permits would hang. OfFrameVideoSynchronizer's semaphore has two permits, and this path must return exactly one. Its lastIndex is 1 only while the last seek interpolated, which matches how the old mode flag gated the flow work. For FrameSynchronizer I am reading lastIndex in the same role, and I should confirm it carries the same 0/1 meaning there. interpolateMode 1 still does nothing, and 2 only runs when rife is set.

Other code has to agree. SeekRunnable and VideoPlayer already use the new type. FrameInterpolateTask, SyncTask and whatever builds FrameRenderTask with taskType probably need the same retargeting, and the fields read here must be public on the new owners. startTimeMs is now actually set by SeekRunnable, so the timing log at the end of the RIFE path becomes meaningful. The class comment has to name the new owner types.

A test should pin down that each path releases exactly one permit and wakes the decoder whether or not a frame was drawn. Invalid flow data should set readIndex to -1, and invalid RIFE data should set writeIndex to -1. A RIFE resultId of -1 should post a RifeFailedEvent and still be stored in writeIndex. Finally, a mismatched taskType and target should throw ClassCastException.